Starting a track from the tracks list can sometimes crash the app. It seems to happen when the start-up timeout fires at about the same moment that playback start is detected. Both paths close the loading dialog, and one of them fails with a null pointer. Whichever path runs, the dialog should close cleanly and the app should not crash. The same should hold in the other list screens that share this wait logic.

Two paths can end the wait. One is the timeout task, which acts only if the dialog is still showing. The other is the status check, which runs once `NavigationDrawer.videoStartedFlag` is set. Both read the `progressDialog` field once to test it for null and again to call `isShowing()` or `dismiss()`. Each path then sets the field to null. These paths probably run on different threads, so the field can become null between the check and the call, and that gives the null pointer. My fix is to read the field once into a local `dialog`, test and dismiss that, and then null the field. A synchronized block or an atomic compare-and-set would make the handoff strict, but that is heavier than this crash needs. Even with the fix, both paths can still see the same dialog and call `dismiss()` twice. That is probably harmless on an already dismissed dialog, but I still need to confirm it.

The same check-then-use pattern is in `TracksFragment`, `FavoritesFragment` and `FavoritesFragment2`, so they need the same edit. A test should run the timeout and the start detection close together and check that neither throws and that the dialog ends up dismissed.